The trading code can no longer get several things it needs from the app's settings. It looks up stored API credentials through a session-credentials holder, reads broker check results from a separate broker store, and needs the list of stored accounts and the markets a user opened recently. Those sources are gone or out of reach, so these callers break. The settings class should provide all of this itself: credentials per account slot or per account key, the filled slots, recent markets per trading mode, stored broker check results per key and mode, and where the user's broker status is published.

AppSettings2 already stores account keys in numbered slots. getAccountApiKey, getAccountApiSecret and getApiPassphraseAt read a slot, and isCredentialSaved walks slots 1 to 100 looking for a stored key that ends with a given account key. It does not hand the caller a credentials object, though. That is why SpotBalanceSubscriber reaches for AppSettings2.getSessionCredentials().getCredentialsFor(...). OrdersRepository reads broker data and favorite flags through BrokerInfoStore. I am moving these callers onto AppSettings2, plus FavoritesStore for favorites, so AppSettings2 has to offer the lookups itself.

For credentials I add getCredentials(index). It returns null for an empty slot. Otherwise it fills an APICredentials with the slot's key, secret and passphrase, uses the slot number as the account type, and takes the mode from getTradingMode(). I build getCredentialsFor(key) on it with the same walk and the same endsWith test as isCredentialSaved. That way SpotBalanceSubscriber, which first checks isCredentialSaved and then authenticates, gets the slot that the check matched. A null or empty key returns null early. The other option was to keep a separate in-memory credentials holder, but it could drift from what the preferences hold, so I read straight from the slots. getAccounts uses the same 1..100 range and wraps each non-empty slot in an InfoAccountItem.

Recent markets come from the existing list helper under a key that includes the trading mode, with an empty default. Each stored symbol becomes a bare MarketItem with only the symbol set. The stored order is kept, so the list runs most recent last. Any caller that wants more than the symbol has to enrich the item itself.

Broker check results used to live in BrokerInfoStore. I store them here as Gson JSON under a key built from the trading mode and StringUtils.toAccountKey(apiKey). getBrokerInfo takes only the key, so it has to choose a mode. It prefers the FUTURES entry and falls back to EXCHANGE, and returns null when neither exists. clearBrokerInfo already removes brokerKey(apiKey, tradingMode). It must now also remove the new JSON entry for that mode, or a cleared key would keep returning a stale result. One edge case matters here: clearing only the futures entry makes getBrokerInfo fall back to the spot one. I think that is right, since that result still exists. getBrokerReference returns the Realtime Database node for the current user's broker status, built from getUserId(), so the repository does not assemble that path itself.

Outside this class, OrdersRepository drops the BrokerInfoStore import and asks FavoritesStore for favorite flags. SpotBalanceSubscriber switches to ConnectionChecker and to the instance-level getCredentialsFor. Other places that used getSessionCredentials or BrokerInfoStore still need a look. The new imports for Firebase, Gson and the model classes have to resolve.

Tests should pin down several things. getCredentials returns null for an empty slot and carries the slot index as the account type. getCredentialsFor finds the same slot that isCredentialSaved matches on, and returns null for an empty key. getAccounts skips empty slots. getBrokerInfo after saving both modes returns the futures one, and the spot one once the futures entry is cleared. clearBrokerInfo removes the saved JSON for that mode. getRecentMarkets keeps the stored order.